The progress model classes, CompletedJaltaLorScene among them, are annotated and wired through in-house serialization wrappers rather than standard kotlinx.serialization. They should use the library's own annotation and the standard serializer-object access, so the models behave like ordinary kotlinx-serializable classes and stop depending on an unclear local layer.

CompletedJaltaLorScene is marked with app.serialization.SerializableModel. Its synthetic constructor checks the seen-fields mask, which is 3 for sceneId and score. On a miss it passes CompletedJaltaLorSceneSerializer.descriptor to SerializationErrors.throwMissingFieldsException. I want the annotation to be kotlinx.serialization.Serializable. Because the serializer is a Kotlin object, the descriptor should come through INSTANCE.getDescriptor() and not through a static field. The same swap is needed in the sibling models IntroProgressDataDb, SceneProgressDataDb, QuizCompletedDialogueFrameDb and ProgressDataDb, and in the network classes. Some of those also drop odd helper imports in favour of plain hashing or kotlin.Lazy.

I am keeping SerializationErrors as the thrower for this file. The mask logic and the trailing throw null stay unchanged, so behaviour is the same apart from how the descriptor is reached. I still need to check that CompletedJaltaLorSceneSerializer exposes INSTANCE with getDescriptor(). A test should deserialize input missing either sceneId or score, for example seen equal to 2, and expect the missing-field exception. A full input should still round-trip.